Tapping report on a book's detail page loads the infringement kinds asynchronously. If the user leaves the app before they arrive, showing the report dialog can crash with a state-loss error. The dialog should still appear when the kinds come back, with no crash.

In BookDetailFragment, the subscription that receives the infringement kinds on the main thread binds a BookInfringementReportDialog and calls reportDialog.show on childFragmentManager. The show call commits a normal transaction. If the activity has already been stopped and its state saved, that commit throws. The gift picker already handles the same situation by committing with state loss allowed. So I'll build the transaction myself: add the dialog under the "BookInfringementReportDialog" tag and call commitAllowingStateLoss. This keeps the tag that lookups use. Deferring the dialog until resume is another option, but it would add bookkeeping the gift picker doesn't need.

In BookDetailActionsTest, I want to trigger the report action, then pause and stop the controller before the kinds arrive. Then I wait for the dialog to be found by tag while the activity is stopped, resume it, and recreate. The existing assertion should still find the dialog listing "Copyright infringement" and "Plagiarism".